Editing at the cursor misplaces things. After a range is deleted, a cursor that was past the range lands at the wrong frame (deleting 100..199 with the cursor at 300 leaves it at 202, not 200). Pasting at a bare cursor seems to replace the frame under it instead of inserting before it. The free-space check before a paste can also use the wrong position. Cursor placement and the size estimate should match what the edit actually does.

The cursor shift after a delete uses mPlayFileFrame - endFrame + startFrame + 1. That is the cursor minus the range length plus two, not the cursor minus the range length. For a range endFrame - startFrame + 1 frames long, a cursor after it must move back by exactly that many frames, so I write it as mPlayFileFrame - (endFrame - startFrame + 1). Cut and PasteBase.afterEffect have the same wrong algebra, and their comments still give 202 and 252 as the results. I fix those formulas and comments together so all three edits agree. A cursor inside the range still snaps to startFrame, and one at or before startFrame stays where it is.

A paste with no selection passes (mPlayFileFrame, mPlayFileFrame) to SetOperatinApplyRange. That is a one-frame inclusive range, so one frame gets replaced. An empty range, end equal to start minus one, makes it a pure insert. PasteBase's tail copy has to start at mStartFrame + mBufferFrames to match. The size estimate adds bufferFrames to startFrame, but the write really begins at insertFrame, so the result length should use insertFrame. Tests should check that the cursor lands at 200 after deleting 100..199, that a paste at a cursor grows the file by exactly the pasted frames with nothing overwritten, and that a paste near the end estimates the size from the insert point.